HTTP calls in the account, login, register and user-info code pick their method by passing bare integers like 1, 2 and 3 to the request builder. That hides which HTTP verb each call uses and invites mistakes. Every call site should state its verb by name, with no change in behaviour.

In AccountDataManager, the verification-code request and the password-reset code request both call setRequestType(1). Other callers pass 2 for login, register, password reset and order creation, and 3 for the user-info update. Going by the call sites, 1 is probably GET, 2 POST and 3 PUT. I still need to confirm that mapping in HttpRequest, where setRequestType interprets the value, so no call quietly changes method. Naming the values also means a reviewer can see that the verification-code call sends its params with a GET.

I'll refer to the verbs as HttpRequest.REQUEST_GET, REQUEST_POST and REQUEST_PUT, keeping them beside the builder rather than adding a separate enum. An enum would change the setRequestType signature and ripple into every caller and the request code. Named int constants keep the builder's API and the wire behaviour as they are. The same replacement is needed in ForgetPasswordModel, LoginApiImpl, RegisterModel, RegisterUserInfoModel and DoctorInfoActivity, and I should search for any other literal callers. A test should pin each constant to the method the builder produces, so the mapping can't drift.